When loading a page of shops fails, the list gets out of step. The retry skips the page that failed. After a failed refresh, the old rows are not replaced. A reply that cannot be parsed counts as success with partial or empty data. Failures should leave paging so a retry asks for the same page again.

Today the -1 branch of the handler only sets loadFailed, drops pendingRequest and redraws. pageNo has probably already been advanced when the request went out, so the next load asks for the page after the one that failed. If that failure was the first page of a refresh, refreshing no longer signals that the next page 1 should replace the rows kept from before. Also, parseList logs a JSONException but still returns whatever it collected, and onReponse always sends what 11. A malformed reply therefore looks like a good, possibly short, page.

In the failure branch I step pageNo back, but only while pendingRequest is still set. A second -1, or one that arrives after the handle is cleared, must not decrement twice. Then I set refreshing to pageNo == 0, so a retry of page 1 still replaces the old rows. For parse errors I make parseList return null and have onReponse map null to -1, so one failure path covers both cases. The what 11 handling probably needs a look to confirm it never sees null. Tests should check three things. A failed later page is requested again on retry. A failed refresh followed by a retry replaces the old rows. Bad JSON ends in the failed state, not an empty page.